The address editing screen breaks in two ways. If it is opened without the address-type extra, it fails while setting up its content, because the type it needs for its label ends up empty. Saving a new address also goes through when no province or city has been picked, because the combined area text is never empty. The screen should open with its default type when the extra is missing. Submitting should be refused until a province and city are chosen.

Right now `handleIntent` in the activity assigns `addressType` straight from `getSerializableExtra("activity.intent.type.from")`. That overwrites whatever default the field held, and when the extra is absent it becomes null. `setupContent` then fails reading its label. The inner class's `handleIntent` has the same unconditional assignment. I'll read the extra into a local and assign it only when it is non-null, so a missing extra keeps the default. This is simpler than null-checking at every later use of `addressType`. I'll apply it in both places, because both paths can be reached without the extra.

The submit problem comes from `areaView.setText(province + " " + city + " " + district)`. For a new address with empty fields this produces two spaces. That is not empty, so `StringUtils.isEmpty(area)` passes and nothing was actually selected. I could trim the area text or stop building it with separators. It is more direct to also require `province` and `city` in the existing empty check, next to name, phone, area and detail. The same toast then covers it. I probably shouldn't require `district`, since some regions don't have one. That needs a look against the area picker. I'll also update the comment near `setText` so it no longer says the check passes without a selection.

A test should start the screen with no type extra and confirm setup runs with the default type. It should also submit a new address with no area picked and confirm the toast appears and nothing is saved, while a full selection still submits.